The static flag `BitmapStorage.loaded` does not hold anything about loaded bitmaps. It holds whether the lnLlap message should still be shown, mirroring the "showLnLlap" preference. The misleading name makes the message logic hard to follow. The flag should be named for what it means, with no change in behaviour.

Today `BitmapStorage.loaded` is set in the activity's start and resume paths from `settings.getBoolean("showLnLlap", true)`. In the renderer it gates two things. One is the one-time lnLlap prompt: post message 2, clear the flag, persist "showLnLlap" as false, and load `Theme.Messages.lnLlapMessage`. The other is the choice of message bitmap after the `saveEnabled` review check. The name suggests bitmap loading, which invites someone to reuse or reset it wrongly. Renaming it to `showLnLlap` makes it match the preference key. I rename rather than add a second field, because two flags would risk drifting apart.

Every reader and writer has to move together: the field declaration, both assignments in the activity, and the three uses in the renderer. The project still needs a search for any other `BitmapStorage.loaded` reference so nothing fails to compile. Behaviour stays identical, so a test should pin down these points. With the preference true, the prompt appears once. Afterwards the preference and the flag are both false. When `saveEnabled` is true, the review message still takes precedence.